Several Android plugin classes refer to framework types by their fully qualified names inline (for example android.app.Activity and android.content.Intent in the navigation-path check). This clutters the code and reads inconsistently. Use short type names so the classes are easier to read and maintain. Behaviour must not change.

In NativeAuthBridgePlugin, the method that returns a pending navigation path writes android.app.Activity and android.content.Intent out in full, twice for Activity. It first falls back to the launch intent's "navPath" extra when pendingNavPath is empty. Later it clears that extra so it does not fire again. The same inline qualified style shows up elsewhere: CookieManager in LocationTrackingPlugin, DisplayMetrics in ScreenCapturePlugin, and Log in MainActivity. None of this is a bug. It is noise, and it does not match how the rest of these classes probably refer to types.

My plan is to switch to short names and make sure each file has the matching import. In this file that means Activity and Intent. Intent may already be imported, so I still need to check the import block. I also need to confirm no other class with the same simple name is imported in each file, or the short name would resolve to the wrong type. Since the logic stays identical, the real test is that the project compiles and the nav-path lookup and clearing still behave as before.